In the project controls screen, some widgets render badly. The stepper's value field and the text input field can clip their line of text, so the top or bottom of the characters is cut off inside the field's padding. The media player's buttons can also be squeezed so small that their icons are hard to see. I want both text fields to show their whole line of text. I also want the player's buttons tall enough that each icon appears at no less than half its natural size. The controls test should catch any regression.

The controls test already drives each widget by its view id and waits for the printed pin writes. Clicking button_plus on the stepper should print a "vw 83 1" write. Typing "hello" into the input and sending IME_ACTION_DONE should print a "vw 84 hello" write. Clicking action_playpause should print a "vw 85 play" write. The test checks only that these writes happen, not how the widgets look. The clipping probably comes from the row layouts giving these fields and buttons a fixed or squeezed height. I still need to look at the layout files to find the real cause. The test changes here only make the symptom testable.

For the text fields, I check the TextView's own geometry rather than comparing against a hard-coded pixel value. After harness.until waits for getLayout to be non-null, the layout height must be no more than the view height minus getTotalPaddingTop and getTotalPaddingBottom. This holds under any density. I wrap it in a small helper because I use it on both the stepper's input and the text widget's input. Waiting for the layout matters, because before the first layout pass getLayout can still be null.

For the player, I keep the ImageView so I can compare its height with its drawable's intrinsic height. I require at least half of that, which leaves room for normal scaling. An exact-size check would be fragile. This needs assertTrue and the ImageView import. The checks come after each untilPrinted, so the views have been laid out by then.